The device-log view model checks the server response against a hard-coded 200 to decide success. Other places, such as SDKManager's login handling, already use the shared success code. Success checks should be consistent across view models, so that a change to the success code applies everywhere.

In ChannelDeviceLogViewModel.onSuccess the response is first tagged with ChannelBusAction.CHANNEL_DEVICELOG and posted sticky on the Bus. Then, if response.getCode() is not 200, the response is passed to LogUtil.openLog. That literal 200 duplicates the value SDKManager.handleLoginSuccess already compares against through SDKConstants.Codes.success. If the two ever diverge, this model would log responses that the rest of the SDK treats as fine, or miss real failures. I'll import com.xh.channel.constants.SDKConstants and compare against Codes.success instead.

I'm not introducing a local constant or an isSuccess helper on BaseBean. The shared code already exists, and the login, pay and role-info view models are being switched to it the same way, so one convention is simplest. Behaviour stays the same as long as Codes.success is 200, which I should confirm. The sticky post still happens before the check. A test should pin down that a success-code response is not logged, and that any other code still reaches openLog.